The Java helper classes that read state from the crystal header banner view reach into its `data` field directly. That ties them to the view's internal field, which is meant to stay private. They should read the banner's data through the view's public read access. The visible behaviour must not change. Only the view itself should be able to modify the data.

Right now `CrystalHeaderBannerDataProvider` reads `this.holder.data` in all three variants. Case 0 returns the button data when present and otherwise falls back to the banner data. Case 1 returns the banner data. The default case returns the icon data when present and otherwise falls back to the banner data. Each fallback can still be null. In the Kotlin view, `data` is a private var, so from Java it is not a property the helpers should depend on. I'm making it a public `var` with a `private set`. Java callers then get `getData()` while writing stays inside the view. I'm not making the field public because that would let any caller change it.

The fix here is to replace every `.data` read with `getData()`. The null checks and fallback order stay exactly as they are. The click listener for the same banner needs the same change, and it also reads `interaction`, so that needs an accessor too. Similar helpers for other snippets are probably worth a look for the same pattern. A test should check each variant with null data, with data but no button or icon, and with both present. It should confirm the same object is returned as before.